The total power card no longer builds cleanly. It uses the experimental `FlowRow` layout without opting in, and the stacked power chart now takes its series under a different parameter name, so the call site is out of date. The card also needs a legend row that shows the live total watts and the cost per hour. When the reading is live, the row should also show an amber pulsing LIVE marker. Other grow sections already opt in the same way. The power card should compile, match them, and show the live figures consistently with the rest of the grow screen.

`TotalPowerCard` and its private `PowerGraphBody` both lay out parts of the card, and the file imports `FlowRow`. `FlowRow` is still marked with `ExperimentalLayoutApi` in the Compose version we use. Neither composable opts in, so the compiler flags the usage. `IndicatorsStrip` in the sections package is getting the same treatment. I'll put `@OptIn(ExperimentalLayoutApi::class)` on each of the two functions rather than on the whole file. That matches the per-function style used there and keeps the opt-in close to the code that needs it.

The chart call is the second break. `PowerGraphBody` passes `power.chart` as `chart =` together with `loading` and a full-width modifier. The chart composable's parameter is now called `data`, so I rename the argument and leave everything else alone. The comment about the chart deciding what to draw while loading still holds, because `loading` is still passed next to the data. I should check whether any other call sites of `PowerStackChart` use the old name.

Next is the legend row. I want a `RowScope` extension, `legendContent(live, power)`. It puts `power.totalText` in `RgType.monoValue24` in ink above `power.costText` in `RgType.monoPower`, in a column with 2.dp spacing. When `live` is true it adds the LIVE label. I make it an extension on `RowScope` so it can only be placed inside a row, next to whatever the caller puts beside it. A free-standing composable would need its own `Row` and would lose the caller's arrangement. The LIVE label itself comes from `liveLabel()`. I still need to confirm that helper exists with that exact name and can be reached from this file. For the dot I add a small `LiveDot(diameterDp)` that wraps `RgPulseDot` in amber. That way the colour is chosen in one place and is not repeated wherever a dot is drawn. The new `Dp`, `RowScope` and `RgPulseDot` imports support this.

Edge cases: when `live` is false, only the two text lines render and nothing is left where the label would be. The empty or placeholder values of `totalText` and `costText` come from `PowerView`, not from this code. For tests, a UI test should find `grow-power-total` and `grow-power-cost` and check they show the view's strings. It should also check that the LIVE label appears only when `live` is true. A compile-level check, which is simply a build without opt-in errors, covers the `FlowRow` annotations and the renamed chart parameter.